When a storyline from the server has a story without a "showOn" field, the storyline refresh fails completely and no storylines are stored. Such a story should be accepted and treated as showing on every day. The other stories in the refresh should still load.

In StorylineRefreshTask, the story loop calls optJSONArray("showOn"). That returns null when the key is missing, and the loop bound then calls length() on null. The exception escapes fetchStorylines, doInBackground stores it in lastError, and the whole refresh is lost. I could skip such stories, but an empty showOn map already means every day, so the simplest fix is to guard the loop on showOnArray being non-null. That yields an empty map and keeps the story. I also reset lastError at the start of each run, because it is never cleared today and a later good run would still report an old failure.

In CubeaconTest, the broken-beacon test should add a second story to the "Promo" storyline. It is an EXIT story built by the story helper, with "showOn" removed. The test should then assert that the stored storylines contain both the ENTER and the EXIT entries for the id. That pins down that the refresh survives a missing "showOn" and keeps that story.